The increment handler in the exchange popup compares the new count against the daily remaining limit with inline BigDecimal construction. Every other arithmetic step there already goes through the shared BigDecimal helper. The comparison should use that helper too, and the behaviour should stay the same.

Right now the plus handler builds `count` as `BigDecimalUtils.add(number, "1").toString()`. It then checks it with `new BigDecimal(count).compareTo(BigDecimal.valueOf(dailyRemainCount)) <= 0`. If that holds, it multiplies through `BigDecimalUtils.mul` and updates `tvPrice` and `tvCount`. The comparison is the only spot that builds BigDecimal by hand, and that is also the only reason for the `java.math.BigDecimal` import. I'll switch to `BigDecimalUtils.compare(count, String.valueOf(dailyRemainCount))` and delete the import. I'm assuming `compare` returns a compareTo-style sign, so keeping `<= 0` preserves the boundary. I still need to check in `BigDecimalUtils` that it really does.

The edge that matters is equality. When count equals dailyRemainCount it must stay in the update branch. The comment's example is "4" with a limit of 3, which must go to the else branch. A test should pin down both cases: count == limit updates the price and count, and count > limit falls through. I should also check that nothing else in the file still uses BigDecimal directly before I drop the import.